Loading a user's followers sets the LiveData value directly from inside a suspend function. That function runs on a background coroutine, and LiveData only allows direct value assignment on the main thread. The followers list needs to publish safely from whatever thread the load finishes on, so observers update reliably.

Right now `User.loadFollowers` suspends on a Cronet request, resumes on whatever thread the callback resumes it on, and then writes `followers.value`. It does this in all three branches: the parsed array, the missing "items" array case, and the null-response case. Setting `value` off the main thread throws. The caller, probably the `Dispatchers.IO` launch in `loadDetails`, is not the main thread. So I switch every assignment to `postValue`, which is safe from any thread. Wrapping the writes in `withContext(Dispatchers.Main)` would also work, but `postValue` keeps the function dispatcher-agnostic and matches what the sibling loaders and `updateFromJson` are getting.

The callback class also changes, from `JsonContinuationCallback` to `JsonParseCallback`. Its behavior on failure still needs a check, specifically that it resumes with null. One side effect needs care: `postValue` is asynchronous. The counters and `publicSocial` are set immediately, so the LiveData can briefly lag behind them. A test should run the load off the main thread, assert there is no exception, and check the observed array after the main looper drains. It should cover each of the three branches.